Tapping Send on the GSAT e-PIN screen, and on the other load screens, does nothing until READ_CONTACTS is granted. The tap only asks for the permission, so the user must tap again. Composing the SMS never reads contacts. Send should always open the prefilled message right away.

In the Send click handler of Others_Gpinoy_Gsat, the code first checks that myNumberK, myCode and mPin are non-empty. It then calls ContextCompat.checkSelfPermission for READ_CONTACTS. If the permission is missing, it calls requestPermissions with PERMISSION_READ_CONTACTS and returns without building "REP EPIN …" or the plain message. Nothing resends after the grant, so the first tap is lost. The SMS itself goes out through an ACTION_SENDTO intent, which needs no contacts permission. The gate is simply unrelated to sending.

The fix is to drop the check and let the REP/non-REP branch run directly after validation. I considered adding an onRequestPermissionsResult handler that resends, but that still prompts for a permission sending doesn't use, so I'm not taking that route. Load_Globe, Others_gamingPins and Others_VivaMax have the same gate and get the same change. Whatever reads contacts, probably a contact picker, still needs its own permission request, and I need to check that it has one. The request code and imports may be left unused here. A test should check that, with the permission denied, one tap on Send with valid fields starts the SENDTO intent with the expected body.